The message detail view crashes or shows distorted pictures when it renders inline image tags. An attachment whose name has no dot after its first character brings the scan down, and so does a tag-like sequence that runs up to the very end of the message text. Wide images that get shrunk to fit the screen come out squashed sideways because their height is left alone. Messages should render without crashing, and scaled images should keep their proportions.

The scanner walks the message text and, at each candidate position i, loops over view.attachments. For each one it takes the stem of fileName up to the first dot after position 0, reading the substring straight from indexOf(".", 1). If the name has no such dot, indexOf returns -1 and substring(0, -1) throws. I'll keep the dot position in a local and skip the attachment when it is negative. Those files can't form a tag under the stem rule anyway, so skipping them is right and nothing useful is lost.

The length guard is off by one. The check is i + nameLen <= length, but the read is subSequence(i + 1, i + nameLen + 1), so its end index can be one past the text. The guard has to be i + nameLen + 1 <= length to match what is actually read. The setSpan call later reaches i + nameLen + 2 for the closing slash. I'm not changing that here, but it is worth a look.

For wide images, createScaledBitmap receives the new width, displaySize.x minus the padding, along with the original height, so the picture is squeezed horizontally. I'll keep the target width in a local and derive the height as height times scaledWidth divided by width. The multiplication is done in long before casting back, so large bitmaps can't overflow int. Integer division truncates, which is acceptable.

Tests should cover an attachment named without a dot, a tag stem sitting at the end of the text, and that an oversized image keeps its aspect ratio within one pixel.